The feedback dialog activity, which lets users report sounds that were detected correctly or incorrectly, still depends on the project's own wrapper types. It uses a local observable and listener pair instead of the Jetpack lifecycle types, a custom base activity instead of the AppCompat one, an in-house logger, and backport helpers for Optional and collection streams. Other screens and the foreground service are moving to the standard platform, AndroidX and Flogger types. This screen needs to match them so that values can pass between them without adapters. Its behaviour for users must not change.

The activity extends `CompatActivity` and holds its state in `unnamed.Observable` and `MutableObservable`. Its observers, `viewModelObserver` and `dataObserver`, are typed as `TtsStateListener`. Logging goes through `Logger2.forClassName`. Wherever it streams over a collection, it calls the backport helper `Collection$_EL.stream(...)`, and `findCustomSound` returns the `j$.util.Optional` type. This happens in `getDistinctSoundEvents`, in `findCustomSound`, and in the branch that walks the distinct sound events when no custom sound matched. Behaviour is fine, but the types no longer line up with their neighbours. The foreground service, `MainContextFragment` and `SignboardController` are moving to `LiveData`, `MutableLiveData`, `Observer`, `AppCompatActivity`, `GoogleLogger` and the `java.util`/`java.time` types. If this file keeps `j$.util.Optional` or the old observable types, its values stop being assignable to or from those classes.

The fix is a type migration only, with no change in logic. The base class becomes `AppCompatActivity`. `recordingLiveData` and the `soundRecording` local become `LiveData`. The two observer fields become `Observer`. The logger becomes `GoogleLogger.forInjectedClassName`, keeping the same class-name string. Each `Collection$_EL.stream(x)` becomes `x.stream()`, and `distinct`, `filter`, `findFirst`, `map`, `forEach` and the `TO_IMMUTABLE_LIST` collector stay the same. I could keep the old wrappers and add adapters at each boundary. That would leave two parallel observable and Optional hierarchies, which is exactly the confusion the other files are removing, so a direct swap is the better choice.

The swap only compiles if the helpers it touches also speak the new types. `ChangeObserver`, `ChangeObserver2` and `DataChangeObserver` must implement `androidx.lifecycle.Observer`. `SearchViewModel.search` must return `LiveData` so that `observe(this, ...)` still resolves against a `LifecycleOwner`, which `AppCompatActivity` provides. Whatever `recordingService.getModel()` returns still needs `getValue()` to yield the list. Callers of `findCustomSound` that call `isPresent()` and `get()`, like the code that stores the custom sound under `SELECTED_SOUND_CUSTOM_SOUND_RECORDING`, must take `java.util.Optional`. I still need to check each of these rather than assume they were converted alongside.

One edge case is the initial value of `recordingLiveData`. It is built with `new MutableLiveData<Object>(null)`. With AndroidX, passing a value to the constructor marks it as set, so an observer that attaches afterwards is probably dispatched `null` once. The comment says no recording counts as current until a search result arrives. Any observer of this field should therefore treat `null` as "nothing yet" and not dereference it. I will check those observers. Another point is the minimum SDK. `java.util.stream` and `java.util.Optional` need API 24 unless core library desugaring is enabled in the build. That setting has to be confirmed before relying on these calls at runtime.

`findCustomSound` still returns only the first custom sound whose id matches, or an empty Optional if none does. `getDistinctSoundEvents` still removes duplicate events from the registry before building the options, so no option appears twice. The cast to `ImmutableList` and the `SoundEventFilter` and `SoundEventMapper` arguments stay as they are.

Tests should pin down three things. First, `findCustomSound` returns the first match when several entries share an id, and an empty Optional when the list has none. Second, the dialog's sound options contain no duplicates even when the registry repeats an event. Third, selecting a recording sets up an observer on the `LiveData` returned by the search. A test should also confirm that an observer attached to `recordingLiveData` before any search copes with the initial `null` without crashing.